The image pager adapter has leftover clutter. Its constructor fetches a layout inflater that is never used. The orientation logic relies on bare numbers: API levels 19 and 22, and orientation values 90 and -1. A reader cannot tell what those numbers mean without outside knowledge. Please tidy this so the intent is readable. Per-platform orientation behaviour must stay exactly as it is now.

Right now the ImagePagerAdapter constructor stores the context and photos. It then gets a LayoutInflater into a local variable that goes out of scope unused, so its android.view.LayoutInflater import exists only for that. I can drop both. In the page setup, SDK_INT <= 19 sets orientation 90, and SDK_INT == 22 sets -1. Other levels keep the view's default. The comment above that branch already states this, but the code does not.

I'll compare against Build.VERSION_CODES.KITKAT and LOLLIPOP_MR1, which are 19 and 22. The orientation values become SubsamplingScaleImageView.ORIENTATION_90 and ORIENTATION_USE_EXIF. I still need to confirm those library constants really hold 90 and -1, or the behaviour shifts. I'm keeping the if/else-if shape rather than folding it into a lookup, so the conditions read the same. The related activities get the same kind of cleanup. A test should check that the chosen orientation stays the same at API 19, 21, 22 and 23. It should also check that tapping a page still shows the action bar.